ColorUtil is hard to read and maintain. Its parameters and locals carry meaningless names such as z, i, obj, declaredField2, strArr2 and objArr, so a reader cannot tell what a flag or an int argument means without tracing the body. Two comments also name CoreManager as the source of the color, though the code reads MJTManager. I want the parameters, locals and comments to describe what they hold, so the reflection code in tintSelectHandles and tintCursor is easy to follow. The behavior, public signatures' types and log messages must stay exactly as they are.

ColorUtil builds two static color filters at class load. grayscaleFilter is a saturation-zero matrix. tintFilter is a SRC_IN blend filter made from Color.parseColor of MJTManager.INSTANCE.getColor(). The methods setTintFilter and setGrayscale put one of these on an ImageView or clear it. setTintFilterDefault forces the flag to true when the bit valued 2 of its int argument is set. tintSelectHandles and tintCursor reach into private TextView and Editor fields by reflection to tint the selection handles and cursor. The body works, but nearly every name in it is a placeholder: z for a boolean, i for a color int, obj for the editor instance, declaredField through declaredField3, strArr and strArr2, objArr for a Drawable array, th for the caught throwable. The class doc and the comment above the tintFilter initializer also say "CoreManager" while the call is to MJTManager, so the comments disagree with the code.

The fix is a rename only. The Intrinsics.checkNotNullExpressionValue strings already hint at the intended names: "editorClass.getDeclaredField(handleNames[i])", "handleDrawable.mutate()", "fCursorDrawableRes", "fEditor", "fCursorDrawable", "TextView::class.java.getDeclaredField(resNames[i])". I use those names: editorField, editor, editorClass, handleNames, resNames, handleField, resField and handleDrawable in tintSelectHandles. In tintCursor I use fCursorDrawableRes, fEditor, fCursorDrawable, cursorDrawableRes and cursorDrawables. That keeps the variable names in line with the messages the null checks would report. I leave those message strings alone, because they are runtime text and changing them is not part of a rename.

On the boolean and int parameters, setTintFilter takes tinted and setGrayscale takes grayscale. tintSelectHandles and tintCursor take color. setTintFilterDefault takes tinted, mask and ignored, because its doc already says the trailing Object is never read and only the bit valued 2 of the int matters. The loop index in tintSelectHandles becomes a plain i, since the outer i is now color and no longer clashes. The caught throwable becomes e in both catch blocks. The log texts, including the "MainColorUtill" spelling, stay exactly the same, because something may match on them.

Parameter renames in Java do not affect callers, since calls are positional, so no other file has to change. I have to check that every use inside each method moves to the new name. The boolean ternaries, the (mask & 2) test, the setColorFilter(color, SRC_IN) calls and the write-backs through handleField.set(editor, handleDrawable) and fCursorDrawable.set(editor, cursorDrawables) must each refer to the renamed symbol. A missed one would either fail to compile or, worse, bind to a different variable in scope. The main risk of that is the loop index: with the parameter now called color, the only i left in scope is the loop counter, which is the intended meaning.

I also fix the doc comments that referred to the old names. The setTintFilterDefault doc now talks about mask, tinted and ignored. The tintSelectHandles and tintCursor docs describe tinting "with color" instead of "color i" and "tinted i". The two CoreManager mentions change to MJTManager to match the call.

Since behavior should not move at all, a test mainly needs to confirm nothing changed. setTintFilterDefault with mask 2 should apply tintFilter even when tinted is false. setTintFilter and setGrayscale with false should clear the filter, and a null view should be ignored. tintCursor and tintSelectHandles should still log and not throw when reflection fails, with the same message prefixes as before.